The EldeVia view-model interface does not compile. It imports androidx.lifecycle.o00000O0_2, and no class by that name exists in that package. It also imports UserMicGameInfo from a module.room.data package that the rest of the code no longer uses. I want it to resolve and build again without changing its API.

The interface references o00000O0_2 as a type, probably for its observable members. The import names that type as if it lived directly in androidx.lifecycle, so the compiler cannot find it. UserMicGameInfo comes from com.lanlatix.weparty.module.room.data, but the EldeVia listener in the manager package is moving to com.lanlatix.weparty.room.data. This file needs to point at the same place, or the two will disagree on the type.

I could rename every o00000O0_2 use in the body to LiveData. But the same broken import appears in many other files, and the project-wide fix is to import androidx.lifecycle.LiveData under the alias o00000O0_2. Doing the same here keeps the body and signatures untouched and matches the other files. I still need to check that UserMicGameInfo really exists under room.data and that it is the same class. The real test is that the module compiles and that implementers of EldeViaViewModel2 still type-check against LiveData.